The in-memory test harness is too lenient. Records in a fixture answer queries whatever the relationship or set where clause says. A test can pass even when the rows it reads could never satisfy that clause. Examples are work orders tied to a scheduling project without the project id, or a lookup filtered to a project's activities when no activity rows exist. Queries should honour their where clauses, including subselects and parameter bindings against the parent. Fixtures should then hold the rows a real database would need, so the scheduler, PM and OMP bean tests prove real behaviour.

Today the scheduler fixture puts a WORKORDER under the SKDWORKORDER relationship of project 42 with only a WONUM. That relationship's clause is skdprojectid=:skdprojectid. A lookup test asserts the set's where is "workorderid in (select objectid from skdactivity where skdprojectid = 42)". Yet its data holds no SKDACTIVITY rows, and the second work order has no WORKORDERID. The circular-dependency test passes VALDATA of 1001,1002, which are work order numbers. It expects the session attribute CIRCULARPATH to be A1 and A2, but the fixture has no WORKORDER rows to turn those numbers into the ids 9 and 8 that the activities point at. These tests probably pass only because the harness hands back the rows it holds without weighing the clause.

Once where clauses are really evaluated, each fixture must carry the keys a real database would join on. The SKDWORKORDER child needs SKDPROJECTID=42. The lookup test needs WORKORDERID=10 on work order 1002, plus one SKDACTIVITY row for project 42 for each of object ids 9 and 10, so both work orders survive the subselect. The circular test needs WORKORDER rows that map 1001 to 9 and 1002 to 8, so the path resolves through real lookups to A1 then A2. I keep the asserted where text unchanged, since the bean's output is not what is wrong.

I could loosen the harness further or add a shortcut that ties nested children to their parent without the key. That would keep the blind spot, so I would rather make the data honest. The same rule reaches the other suites. The PM test now uses a top-level PM record with PMUID=7 in place of a nested $TASKCARD child. The OMP link test puts a MASTERPM with PLUSAORIGMASTERPMNUM=M1 and PLUSAREVISIONNUM=3 at top level in place of the nested $LATERREV_MASTERPM row. The OMP search fixture gains MASTERPMNUM, PLUSATASKNUM and PLUSAMPMTHRESHINT rows. The work-order dialog fixture sets MAXAPPS.APP to the real app and not always SCHEDULER. Other suites may need the same fix, which I still have to look into.

For edge cases, the WOTASKRELATION child of the project has only WOTASKRELATIONID=5 and no SKDPROJECTID, and I leave it as is. I still need to check whether the harness fills in the parent key for nested children or whether no test here reads it through the relationship. In the OMP pending-revision check, the DRAFT MASTERPM row now has to carry PLUSAORIGMASTERPMNUM=M1 and PLUSAREVISIONNUM=1 so a revision query can find it. The checks variant should reuse the same data with only the bean swapped, so the two stay in sync.

The tests should pin down outcomes that depend on the rows meeting the clauses. That means the lookup where text and its selection filling the task relation, the CIRCULARPATH order A1 then A2, the later-revision offer of 3, and the pndRevExists error. If the data later drifts from the clauses, these assertions should fail and not pass silently.